VolumePanelBuilder builds its call slider's layout params through n0_2.a, a helper in the AppLovin ad SDK's internal adview package. Panel layout should not depend on an ad library's internals. The call slider still needs to sit centred horizontally above the vertical spacer.

Right now VolumePanelBuilder gets `callParamsx` from `n0_2.a(widthStream, heightStream, RelativeLayout.CENTER_HORIZONTAL)`, imported from `com.applovin.impl.adview`. Judging by its arguments and how the result is used, it probably just creates `RelativeLayout.LayoutParams` of the given size and adds the single rule. The next line then adds `ABOVE` relative to `verticalSpace`. Nearby panel code in the project already builds its params inline. For example, `spaceParams` just above does it by constructing the params and then calling `addRule`.

So I'll write the same thing directly. I'll construct `new RelativeLayout.LayoutParams(widthStream, heightStream)`, call `addRule(CENTER_HORIZONTAL)`, and keep the existing `ABOVE` rule. Then I'll drop the import. I don't want to add a shared helper, because one line of framework calls is clearer than another indirection. Other files also import `n0_2`, and they probably need the same cleanup. That still needs a look. A check should confirm that the call slider's width, height and both rules are unchanged, so it still sits centred above the spacer with system and ring on either side.